PreferenceWriteAction refers to Unit and Continuation without importing them, and it reads the unit value through a member that kotlin.Unit does not have. The class should build against the real Kotlin runtime types. It should also behave the same for every type.

Today the class uses Unit and Continuation as bare names with no imports, so they can only resolve within the package or not at all. Both the fresh-copy path and invokeSuspend take the unit value from Unit.UNIT. If these are meant to be kotlin.Unit and kotlin.coroutines.Continuation, that fails, because Kotlin exposes the singleton to Java as Unit.INSTANCE. Sibling classes have the same mix of spellings, Unit.UNIT and Unit.a among them, and they are being moved to kotlin.Unit with INSTANCE. I'll make this file consistent with them.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and read Unit.INSTANCE in both places. I won't keep a local Unit type or alias, since SuspendLambda and the coroutine machinery expect the real types. The casts to Continuation and to HttpRequest or PreferenceStore stay as they are. The per-type switch logic isn't touched. Other files' imports and any leftover package-local Unit class probably still need a look. A test should check that invoking each type returns kotlin.Unit.INSTANCE.